The photo test helper sends touch events whose raw coordinates equal their view-local ones, which is never true on a real screen unless the view sits at the origin. The scaling gesture in the custom image view mixes raw and parent coordinates, so the tests need events whose raw points include the view's on-screen offset. That way the tests catch offset bugs.

Right now the touch helper builds each pointer's coords straight from the given x, y and dispatches them to the view, so rawX equals x. The scale gesture in CustomImageView measures from the raw finger position to the view's bottom-right corner, computed from this.x and this.width, which are relative to the parent. It is being changed to subtract the parent's screen location. With today's helper, rawX and x agree, and no test can tell whether that subtraction is right.

I want events the way a window hands them over: raw points in screen space, local points in the view's space. I'll take the view's getLocationOnScreen, add it to each pointer when I obtain the event so the raw values are screen coordinates, then offsetLocation by the negative amount so getX stays view-local. Offsetting moves the local coordinates but probably not the raw ones, which is the split I need. When the view sits at 0,0 nothing changes. A test should place the view, or its parent, away from the origin and check that a scale drag gives the factor worked out in the gesture comment.